The HTTP layer parses responses through an unclear helper class, a_2, and its terse methods h, k and g. This makes it hard to read what the JSON handling does and hard to maintain. Response parsing should call the JSON library's public API directly. Parsing and the 401-logout flow must behave as before.

In HttpClient's onResponse, the body is parsed twice. The first parse, a_2.h(body, BaseResData.class), checks the code. If the code is 401 and a context exists, the user is logged out and the handler gets no callback. Whenever the code is not 401, a_2.k(body, clazz) produces the typed object for onReadData. The names say nothing about what they do. I'm treating both as plain JSON-to-type parses, which fits how they're used, and swapping them for JSON.parseObject from fastjson. Writing a local wrapper would just hide the calls again, so calling the library directly reads better.

The same helper is called in ActivityJsonCallback, ContextJsonCallback, TagJsonCallback, ActivityMapCallback, PlainJsonCallback, the offline-cache restore, and CollectionSearchActivity, where a_2.g parses a remark string. All of them need the same swap. I should check that parseObject's handling of a null body or malformed input matches the old calls well enough that the catch blocks still fire. A test should pin down two things: a 401 body logs out and skips onReadData, and a normal body deserializes into clazz.